In FileTypeChecker, getVideoMimeType and getImageMimeType store the MIME type they look up in a local variable named `ext`. Anyone reading the code will take that for an extension. Rename it so the code says what it holds, without changing behaviour.

Both methods lowercase the extension and look it up in a map, videoTypes or imageTypes. They put the result in a local called `ext`, return null if the lookup finds nothing, and otherwise return the value. That value is a MIME type such as "video/x-matroska", as the doc comment says, not an extension. The name invites confusion with the `extension` parameter right beside it. I rename the local to `mimeType` in both methods and leave everything else alone.

The null check followed by an else that returns the same value is redundant, and the methods could return the lookup directly. I keep the structure so this stays a pure rename with obviously identical results. Behaviour does not change: unknown extensions still give null, and matching is still case-insensitive because of the lowercasing. Existing tests, or a quick check that "MKV" maps to "video/x-matroska" and an unknown extension maps to null, should pass unchanged.